The app management screen, where users remove apps from their list and save the new order, still builds its drag list and its save handling from two separate helper classes with unclear names. It also imports the list adapter and header wrapper from the older recycler package, while the other app-center screens now use the shared adapter package. I want the screen's row behaviour and save handling readable in the screen itself, on the same adapter base as its sibling screens. Users should see no change: tap to remove, save to close, an error message on failure.

Right now the drag list in AppManageActivity is created as an AppManageActivity$3 built from the activity, the row layout item_service_manage_drag_view and appList. The save request's listener is an AppManageActivity$6 built from the activity and actLoadingView. Where those names come from is unclear. From inside the activity you cannot tell what a row does when tapped or what happens after the POST to "m=app&a=sortApp". The only hint is a comment saying the listener closes the screen on success. BaseRecyclerAdapter and HeaderFooterAdapter are still imported from the recycler.adapter and recycler.wrapper packages. The card sort and my-apps screens are moving to common.utils.adapter.base, common.utils.adapter.wrapper and ItemViewHolder.

My plan is to write both pieces as anonymous classes in place, the same way CardSortActivity and MyAppActivity are being changed. The other route would be to keep separate named classes and only repoint their imports. That leaves the screen split across files for no benefit, because the row binding needs appList, deletedIds and the wrapping adapter, and the listener needs finish(). An anonymous class reaches all of these directly instead of through a passed-in activity.

The row binding sets holder.canMove to true, loads the icon into R.id.app_icon and puts the name into R.id.app_name. It attaches a ContinuousClickListener with a 500 ms throttle to holder.contentView. In the click handler I must not trust the captured item or position. A second click can arrive after the entry has already gone, so I look the bean up again with findAppById on appList by app id, and do nothing if it is missing. When the bean is found, I remove it from appList and add its id to deletedIds. Only after a successful removal do I refresh through adapter, which is probably the header wrapper. I use notifyDataSetChanged rather than notifyItemRemoved because the hint header at position 0 shifts every adapter position by one, and getting that offset wrong would animate the wrong row.

On success the save listener sends the broadcast "com.prirarix.whistle.action_receive_service_manager_edit", then calls finish(), then defers to super. The broadcast goes out before finish() so listeners can reload the order. On failure it shows the message from the response's DataObject through ToastUtils and leaves the screen open. The local edits stay in place, data and del are both still on screen, and the user can press save again. It still passes actLoadingView to DefaultResponseListener so the loading view keeps working. Doing all this needs BroadcastUtils plus the new ItemViewHolder, BaseRecyclerAdapter and HeaderFooterAdapter imports, with the old recycler imports dropped. ItemDragCallback and ItemDragHelper stay in the recycler package. The comment next to the dispatch call should describe the listener instead of naming a class.

Beyond this screen, I still need to confirm that the new ItemViewHolder exposes canMove, contentView, setImageUrl and setText with the meanings the old holder had, because ItemDragHelper reads canMove. Once nothing references the old helper classes and the old recycler adapter package, they can probably be removed, but I'll search for other users first.

A test should tap a row and check three things: the app leaves appList, its id lands in deletedIds once, and the header row is untouched. A second tap on the same stale row inside or after the 500 ms window must neither throw nor add a duplicate id. A simulated successful save must send the edit broadcast and finish the activity. A failed save must show the server message and leave the activity open with appList and deletedIds unchanged.